SignerInfo equality is unreliable. Two SignerInfo objects count as equal whenever their hash codes match, and that hash is a weak XOR over a few fields. Distinct signers can therefore compare equal, which breaks lookups, deduplication and verification logic that relies on equals. Equality should reflect the actual content of the structure.

Right now equals checks the type and then compares hashCode values. The existing comment says hashCode XORs string hashes and looks only at the first attribute of each attribute set. Collisions are therefore easy, and two SignerInfos that differ in signature bytes, later attributes or other fields are treated as equal. Hash equality is only a necessary condition for equality, never a sufficient one. The most complete description of a SignerInfo is its DER encoding, so I'll compare the encoded bytes of both objects. I'll write a small static helper that encodes through a DEREncoder into a ByteArrayOutputStream and then use Arrays.equals on the two results.

Encoding can throw ASN1Exception or IOException, and equals cannot throw. In that case I'll return false. I'm also adding an identity shortcut so an object is equal to itself without being encoded. hashCode stays as it is. It remains consistent with the new equals, because identical encodings should mean identical field values and so identical hashes, though that still needs a check. A test should build two SignerInfos that differ only in a second attribute or in the signature value, and assert they are not equal. It should also assert that two SignerInfos with the same content are equal.